The interface tests only check the designer's colour button. The "Female" and "Kit" buttons, which change which body kits the look uses, are never exercised. We want the designer test to also cover these: switching to female should give the head the first female head kit, and stepping the kit should move to the next one. Without this, regressions in kit selection go unnoticed.

The designer test currently opens interfaces 6 and 9, clicks "Colour 1 >" and checks that colors[0] becomes 1. The kit buttons need kit definitions, which come from the config archive. So I point ConfigStore.archive at folder("2") and reset it to null at the end, alongside the existing reset of playerAppearance. That folder's group 3 holds the kits; 14 and 15 are the head's female kits. The test clicks "Female" (content type 325) and expects kits[0] to be 14. It then clicks "Kit 1 >" (301) and expects 15. Since the test now covers more than colour, I rename it to theDesignersButtonsChangeTheLook.

Loading that folder exposes a weakness in the folder loader. It sizes a.files[group] by the number of files in a directory, then indexes by each file's numeric name. If the file names are sparse, say 0, 1, 14, 15, that index is out of bounds. I size the array instead as the highest file number plus one, taken with a stream max. A plain file still counts as 1, and an empty directory gives 0. Gaps stay null. That is probably fine, as long as nothing reads the missing slots. I'll need to check that.